The list-opening code in ChoiceScreen is hard to follow because its names say the wrong thing. The first parameter of openList is called cursor, though it is the list mode, and it hides the real cursor field. Two fields named selectedOffset and selectedValue actually hold minimum column widths taken from the skin. The helper called sumItemWidths returns the widest entry, not a sum. I want these names to say what the values are, so the column-width logic can be read and changed safely. Screen behaviour and layout must not change.

openList takes three ints, and the first is named cursor. Inside the method it is stored into this.mode, picked by the switch, tested with cursor != 0 before the shared width code, and tested with cursor == 3 when visibleCount is chosen. The method also sets the field this.cursor to 3 and then uses this.cursor as a stride and index in the width math. So within one method the bare name cursor means the mode, while this.cursor means the real cursor. That is an easy place for a future edit to pick the wrong one.

The field names have a similar problem. In cases 1, 2 and 3, selectedValue gets a skin part width (part 2, 3 or 0), and selectedOffset gets part 1. Both are then used only as the floor in maxOf when labelWidth and rowWidth are computed. Nothing about them is a selection or an offset. selectedOffset is the smallest allowed labelWidth and selectedValue is the smallest allowed rowWidth, so I name them minLabelWidth and minRowWidth. The helper sumItemWidths loops from n in steps of n3 for n2 entries and keeps the largest measured width. It never adds anything, and its own comment already says "widest". I rename it widestItem and name its parameters first, count and stride, so every call reads as start, number of entries, step.

I treat this as a pure rename and leave the arithmetic alone. There are odd bits I could tidy while I am here. rowY is set to the content edge minus 6, case 0 uses 1 + this.cursor as the stride, and some lines are unevenly indented. Changing any of these would mix behaviour with naming, and I cannot check it by just reading the code. I also keep the constructor's initial zero values for both renamed fields.

The main risk is the shadowing. Every bare cursor in openList has to become mode, including the switch, the != 0 test and the == 3 test near the visibleCount logic. No this.cursor may be touched, or the stride and the index into messages would quietly change meaning. Once the parameter is called mode, this.mode = mode is still correct because of the explicit this. Callers pass arguments by position, so a parameter rename does not affect them. sumItemWidths and both fields are private, so every use should be inside this class. I still need to search the rest of the class for the old names, including any other sumItemWidths call sites. The case 1 assignment to the old offset field has no this. prefix, so a search for this.selectedOffset alone would miss it.

In widestItem the loop bound becomes first + count * stride, the same expression as before. With count 0 it returns 0, as it did. If a caller ever passed a stride of 0, the loop bound would equal first, so the loop would not run and it would return 0. That is not new, but the parameter name now makes it more visible.

A test should pin down that the computed layout is the same before and after the rename. For each mode 0 through 3, with sample messages and a stub font, openList should give the same valueWidth, labelWidth, rowWidth, rowX, rowY, contentRight, itemLimit and visibleCount. The field cursor should be 3 afterward whatever mode is passed. A direct check on widestItem should confirm that it returns the largest strided width, returns 0 for an empty range, and ignores entries between strides.